Custom calculation methods with fixed Maghrib and Isha offsets give the wrong times. The custom method page stores Isha minutes and a Maghrib delay after sunset. The calculator ignores the Isha minutes and loses fractional hours on Maghrib. Fixed intervals should be honoured, and Umm al-Qura must keep its 90 minutes.

Right now, with the Maghrib selector set to 1, Maghrib is sunset plus getMaghribMinutes() / 60. That is integer division, so 3 minutes adds nothing. With the Isha selector set to 1, Isha is Maghrib plus getIshaAngle() / 60.0. That works for Umm al-Qura, which keeps its 90 minutes in the angle's slot. It breaks a custom method, where the angle stays at a real value like 18 and the interval is in the Isha minutes. Such a user gets 18 minutes instead of 90.

I'll divide by 60.0 for Maghrib. For Isha, I'll use getIshaMinutes() when it is non-zero and otherwise fall back to the angle. That keeps Umm al-Qura and probably the UAE working without rewriting their presets. Rewriting them would be the cleaner alternative, but it touches more code. The test should keep the existing 90-minute Umm al-Qura check. It should also add a custom method with angle 18, Maghrib 3 and Isha 90, and pin that the gap between sunset and Isha in the equinox output is 93 minutes.